Several UI test classes each carry their own private helper for waiting until an HTTP reply has landed, and they are inconsistent. One gives up after 50 settles, one sleeps 250 ms between up to 40 settles, and one settles for at most 20 seconds. Tests should share one consistent, time-bounded way to wait for a condition or for on-screen text.

Right now OrderScreensTest, InboxTest and OwnerMeTest each define their own waiting helper. OrderScreensTest settles in a loop until a BooleanSupplier holds or 20 seconds pass, and returns nothing. InboxTest's `until` settles up to 50 times and returns the screen text. OwnerMeTest's `waitFor` sleeps 250 ms between up to 40 settles and returns whether the text appeared. These are three bounds for the same need, which is that an HTTP answer can arrive after one quiet spell. I'll put the deadline-based version on AppDriver, since every test already holds an `app`. It takes a condition and returns whether the condition finally holds. A text overload checks `show().contains(text)`.

I'm choosing the 20-second deadline over a fixed iteration count because a count makes the limit depend on how long each settle takes. The helper settles once before checking the condition, so it always drains pending work even if the condition already holds. Returning a boolean lets OwnerMeTest keep asserting on it. InboxTest uses the returned string today, so those call sites need to call `show()` separately after waiting. Each local helper gets deleted and its callers switch to `app.waitFor`. The migrated tests themselves should show that waits still succeed for replies that outlast one settle.